The paginated list screens, including the doctor list, keep the page number they send to the API in a field named PAGE_SIZE. The name reads as a constant holding a count of items, yet it is a mutable zero-based page index that goes up with each load-more and resets on a new query. Give the field a name that says what it holds so readers stop misusing it, with no change in behaviour.

In DoctorListActivity, PAGE_SIZE is a private var that starts at 0. clearAndInitData resets it to 0 when a new query begins, and loadMoreItems adds one before calling requestToGetDoctorList(false). It is then passed as the page argument next to resources.getInteger(R.integer.limit_api_response), which is the real per-page limit. The KDoc already warns that it is an index and not a size, which shows the name has caused confusion. Having a "size" sit beside the actual limit in one call makes it easy to mix up the two. The upper-case form also suggests a constant, and this value changes.

I'll rename it to pageIndex. That follows Kotlin naming for mutable properties and matches what the comment says. I'd rather rename than only add more comments, because the comment is already there and isn't enough. The value passed in the call and its arithmetic stay exactly as they are. The same misnamed field appears in the special-offer, notification, wallet and search-more screens, and I'll rename it in each so they stay consistent. Since it is private everywhere, nothing outside each class refers to it. A quick check is that paging still requests 0, 1, 2 and resets to 0 on a new query.